The layout inflation helper in the activity utilities is called with an awkward, numbered name (`inflate3`) that takes the context as its first argument. Call sites such as PopupTip read poorly. We want a natural Context extension that is used as `context.inflate(...)`, so that inflation calls are idiomatic and consistent across the codebase.

Today `PopupTip.createContentView` inflates `R.layout.utils_layout_popup_tip` by calling the top-level `inflate3(context, layoutRes, createFrame(context), attachToRoot = false)`. It does this inside the `customView?.let` branch, and the comment there notes that the custom view is detached from any old parent first. The numbered name is unclear, and passing the context explicitly reads less naturally than an extension. I'm turning it into a Context extension named `inflate` in the same `view.activity` package. Here that means importing `inflate` instead of `inflate3` and calling `context.inflate(...)`, with the layout, root and `attachToRoot = false` left as they are.

The helper is defined outside this file, so its declaration has to be renamed and changed into a receiver form there, and every other `inflate3` caller has to be updated. I should check that no other `inflate` overload, such as LayoutInflater's member, gets picked up by mistake. Behavior should not change. PopupTip's content view should still be inflated and not attached to the temporary frame.